The mnemonic editor no longer fits the rest of the app. It still extends the old base activity and still uses the old `models` package, the JSON wrapper and the permission helper. It also uses the old field names on `Note` and the old `ThemeUtils` method names. The flashcard and image-deck editors, and the mnemonic viewer, already use the plain AndroidX activity, Gson, the `model` package and the current `Note` fields. The mnemonic create screen should match them. It needs to build, load an existing mnemonic note's cards, and save new or edited notes that the viewer can open.

The editor in MnemonicCreateActivity extends BaseActivity. It pulls Card and Note from `models`, parses cards with a GsonHelper instance, and checks storage permission through PermissionHelper. On save it fills Note fields called id, subtitle, timestamp, content and folder. It passes those to NotesDatabase.insertNote or updateNote, then hands the note to MnemonicViewActivity. The companion editors, FlashCardCreateActivity and ImageDeckCreateActivity, use AppCompatActivity, com.google.gson.Gson and `model.Note`. On Note they use noteId, title, description, postedAtTime, gridImageString, type and category. MnemonicViewActivity is also moving to AppCompatActivity, Gson and the `model` package. This file is the one still tied to the old names, so I am bringing it into line rather than keeping compatibility shims around.

Most of the edit is a mapping of names. id becomes noteId, subtitle becomes description, timestamp becomes postedAtTime, content becomes gridImageString, and folder becomes category. The JSON card list now lives in gridImageString. The edit-mode load therefore reads note.gridImageString and parses it with Gson, using the Type from MnemonicCreateLoader. I also need to update the comment about editing, which says the saved row is keyed by note.id; it should say note.noteId. On the theme side, setStatusBarColor, setLightStatusBar and setMenuIconColor become setSystemBarColor, setSystemBarLight and changeMenuIconColor, matching what the other editors call.

For permissions I am using ContextCompat.checkSelfPermission rather than keeping a project helper. It returns the same PackageManager.PERMISSION_GRANTED constant the existing comparison expects. The else branch still calls requestPermissions with request code 444, and the granted branch still launches the gallery with 444, so that flow is unchanged. Extending AppCompatActivity directly still gives getSupportActionBar and getMenuInflater, which the toolbar setup and onCreateOptionsMenu depend on.

There is one real bug to fix while I am here. The RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. The AndroidX constructor with those two options also needs a Context. I am passing `this` so the horizontal, non-reversed layout the comment describes actually compiles, the same way FlashCardCreateActivity builds its manager.

Some edge cases need care. In the edit path, a note with a null folder must still be stored with "" rather than null, so the guard moves to note.category. On insert, category falls back to "" when folder is null. Both save paths put the Note into the intent as "noteObj", and the viewer reads it back. Since the viewer now expects `model.Note`, the class I serialize must be that one. Elsewhere I still need to check three things. MnemonicCreateLoader's type should probably describe a list of `model.Card`. CardAdapter should take `model.Card` lists. Other callers that start this activity with a "noteObj" extra should send `model.Note`. Any of these could break even when this file compiles.

A test should pin down a full cycle. Create a mnemonic note and check the inserted row carries a fresh noteId, type "mnemonic", an empty description and the card JSON. Then reopen that note in this editor and confirm the cards deserialize from gridImageString and the layout appears. Save again and confirm updateNote is called with the same noteId and a newer postedAtTime. A case with no folder should store category as "". A permission test should check that the gallery intent starts only when checkSelfPermission reports the permission as granted.